When the opponent wins instantly through its skill, the player loses the wrong amount of money. The player should be charged the opponent's winning score exactly once. Today the charge can land twice, and the ordinary loss settlement takes the player's own score rather than the opponent's. Players get overcharged or mischarged, and in a game that tracks funds that matters.

In the opponent's turn, after `tryAiMeld()` the code goes straight to the discard check on `sequenceState`. When the meld triggers the instant-win skill, the skill's own path already charges the player and puts `state` at 6. The state-6 settlement then probably runs as well and charges a second time. That settlement also takes the wrong amount: it subtracts `playerBoard.score` (or that times 200 when `difficulty` is 1), so it uses the loser's score and not the winner's. I fix both. Right after `tryAiMeld()` I return early when `state == 6`, so the skill's charge is the only one. In the settlement I switch both difficulty branches to `opponentBoard.score`. I could instead strip the charge out of the skill path and let the settlement handle it. But the skill path deliberately charges by itself, and an early return is the smaller, clearer guard.

The test has to force the skill. Its roll is 1-in-10, so I search for a seed whose first roll comes up 5 and set it on the `random` field in `MathUtil` through reflection. I also give the opponent one skill charge and set `rightChoices` to action 45. Then I move into phase 4 with the frame counter at `phaseDelay` and tick. With `playerFunds` at 100 and the player's score at 3, the test should see `skillUsed` set, `state` at 6 and funds at 92. That amount is the opponent's 8, taken once.